The model browser table shows no rows for a document's nodes. Controller.buildTree returns an empty root, so hand-drawn items and other nodes get no table rows and no right-click menus. The table should show one row per node of the document, each offering that node's menu.

Right now Controller.buildTree makes a fresh SceneNode. When the model is a NodeData, it sets that as the owner, and it adds nothing else. So when the model is a Document3, the table stays empty. The existing ClickCountTablePanelTest hides this. It overrides buildTree with an anonymous Controller and builds the root by hand, putting the RowNode into an ActionsProvider. Because of that, the test checks the menu wiring but never checks the real tree-building path.

I'll have buildTree walk the document with forEachNode and add one child row per node. A RowNode gets an ActionsProvider, as the test set up by hand. Any other node gets an ItemMenuProvider, so every row still has a menu. The test should then drop its override. It will add the row to a Document3, call setModel on a plain Controller, and feed source.getRoot() to the table. That way it proves the real tree yields a selectable row with the hand-drawn item's actions. A further test through the main window's table should check one row per campaign node and that selecting a row selects that node.